In the "more functions" grid, when there are exactly four items they all sit in one row, yet that row gets no bottom margin. So the list's spacing is wrong at exactly four items. The single row should get both top and bottom margins whenever it is the only row.

FunctionMoreDecoration sets item offsets by layout position. Items at positions under 4 form the first row and get a 32dp top margin. The bottom margin is 32dp only when mViewModels.size() is strictly less than 4; otherwise it is 0. The comment states the rule: with fewer than 4 items the first row is also the last. But the row takes positions 0–3, which means four items per row, so at exactly four items the first row is also the only row. The strict comparison is off by one and leaves that case without a bottom margin. Changing the check to size() <= 4 fixes it, and the comment should say "at most 4" to match.

Counts of five or more still give the first row a zero bottom margin. The empty list still falls under the size() > 0 guard. A test should check 3, 4 and 5 items. The first-row bottom offset should be 32dp for 3 and 4, and 0 for 5.